MainApplication exposes cryptic single-letter aliases, e(), a(), c() and the field d, alongside properly named accessors. Callers throughout the app use the opaque names, which makes the code hard to read and search. Callers should use the descriptive names, and the aliases should be retired.

In GroupActivityFriendActivity, three places submit background work through MainApplication.e(): transpondToFriend, the invite path that submits InviteFriendTask, and the share path that submits ShareActiveThread. e() just returns getExecutor(), so it is a redundant alias. The same holds for a() beside getAppContext() and for c() beside isDebugMode(). I want to delete these aliases and rename the field d to debugMode so every caller reads clearly. Keeping them as deprecated wrappers would leave two names for the same thing.

Once e() is gone, every caller must switch or the build breaks. That includes this activity, the adapters, RankShowUtils, PersonageGroupFragment, FileMapUtils (a() becomes getAppContext()) and LogUtil (d and c() become debugMode and isDebugMode()). Comments that mention the old names need updating too. Behavior should not change, because each call still reaches the same executor. I mainly need a clean compile and a grep showing no remaining uses of the old names across the project. A quick smoke run of invite and share is enough to confirm it.